RectangleStyle's background-colour parameter goes by many names across the style mappers (colors, fillColors, backgroundColor, background, stateColors, normalBackgroundColor). That makes the API hard to learn and the call sites inconsistent. Every mapper, including the modal sheet handle styles, should use one standard name.

In this file, mapNarrowViewportSheetStyle and mapWideViewportSheetStyle each build a ModalSheetStyle.HandleStyle. Its RectangleStyle gets the handle background through the named argument colors, a MarketStateColors wrapping modalSheetHandleBackgroundColor. Other mappers pass the same concept as fillColors, backgroundColor, background, stateColors or normalBackgroundColor. Because RectangleStyle is being standardised on backgroundColors, both handle call sites need that name, or they probably stop compiling once the old name goes away.

This is a pure rename at the call site. The MarketStateColors value and the shape argument stay as they are, so the handles should render exactly as before. I'm not renaming the border or radius parameters in this file, since the handle sets neither. Coachmark mappers also move to cornerRadius, and gift card mappers to borderColors and borderWidth, elsewhere. Existing snapshot or style tests for both viewport widths should keep passing unchanged. A mapping test could check that the handle's backgroundColors equals modalSheetHandleBackgroundColor.